The cached class fields used to find the schema type system's class loader have names that don't match the types they hold. Examples are `teventoClass`, `ieClass` for TIe, and a generic `documentClass` for Efcpp2Document. Rename them consistently after their types so the lookup code reads clearly and is easier to maintain.

In TEvento, the static `type` field resolves its SchemaType lazily. It checks `TEventoClassRefs.teventoClass` and loads "br.gov.sp.fazenda.dsen.schemas.nfe.epp.TEvento" if that is null. It then asks XmlBeans for the type system through that class's loader and resolves the handle "teventofcf6type". The logic is fine. The problem is naming. `teventoClass` breaks the camel-case pattern of its neighbours, such as `infEventoClass` and `tpEventoClass`. The same kind of mismatch shows up elsewhere: TIe uses `ieClass`, and Efcpp2Document uses a vague `documentClass`.

I'll rename the holder fields to `tEventoClass`, `tIeClass` and `efcpp2DocumentClass` in the ClassRefs holder classes. Every reference must be updated together, including the null check, the assignment and the else branch in each interface. Otherwise compilation fails. Any other users of those fields still need a search.

The type-system name and handle strings must stay exactly as they are, because initialization fails if they don't match the compiled schema. A test should confirm that `TEvento.type`, `TIe.type` and `Efcpp2Document.type` still resolve to non-null types.